Request URIs built in GrcUtils come out wrong when the query carries special characters. A '%' in the query is taken as a format directive and can throw or be changed. Keys and values go unencoded, and non-String values come out as "null". Every query parameter should reach the server intact.

Today the URI builder joins baseUrl and the query before calling String.format with the environment. So any '%' in the query, such as an already-escaped character, is read as a format directive. It may throw, or it may be quietly rewritten. The query string builder has two faults of its own. It appends keys and values raw, so '&', '=', spaces and the like break the query's structure. It also reads each value with getString, which gives "null" for anything that is not a String.

I'll format only baseUrl with the environment and append the query after that. The query then never passes through the formatter. I'd rather do this than escape '%' as "%%", because escaping is easy to forget at the next call site. For the values I'll use String.valueOf(query.get(key)), so that numbers and booleans go out as their text. Key and value both go through Uri.encode.

A test should pin four things. A query containing '%' comes through unchanged. Keys and values containing '&', '=' or spaces are escaped. A numeric value is sent as its digits. The "&" separator still appears only between pairs. Any callers that pre-encode values would now be encoded twice, so they probably need a look.